The chatbot's form page reports its size through the bridge in pixels, and the form row should take exactly that size on any screen. Today nothing checks that the size is applied as pixels, and at the default density a mix-up with density-scaled units cannot show. The chatbot test should prove the size holds on a denser screen.

Right now processChatbot calls webJS.getSize with a width of 720 and a height of 480 from a separate thread. Then it goes straight on to setProcessTaskData without looking at what happened to the form row. The test also runs at the default density, where one dp is one pixel. So if the sizing code treated the reported numbers as dp, or scaled them by density, the test would still pass. I need to look at how the activity handles getSize, and probably fix it so the reported values are used as pixels unchanged.

To make the test able to fail, I run processChatbot under the xhdpi qualifier. That gives a density of 2, so a wrong conversion would produce a different width from the one the page sent. The bridge call arrives off the main thread and the layout change probably lands later on the UI thread. So I wait with waitFor until tempView's layout width equals 720, rather than asserting straight away. The rest of the flow, the form submit and the answer row, stays as it is. Only the width is pinned; the height could be pinned the same way.